The settings screen's proxy switch handler points at helper classes that the rest of the app no longer provides under those names. Its null checks go through a home-grown runtime helper instead of the Kotlin standard runtime. Its switch holder and preferences types come from bare top-level packages. It also calls a proxy-apply routine by a name that no longer matches the utility class. The result is that the settings code does not build against the project as it now stands. The proxy switch should compile against the real libraries and app packages and keep exactly the same on/off behaviour.

When the user turns the switch off, `ProxySwitchListener.onCheckedChanged` stores false through `settingsActivity.prefs`. When it is turned on, the listener checks for a configured proxy host first and then stores true. In both cases it finally hands the activity and a `FailureNotifier` to the proxy-apply routine in `FileCacheUtils`. Each `prefs` read guards against the late-initialised field with an uninitialized-property exception. The logic is fine. The problem is that the code depends on `runtime.RuntimeSupport`, `holders.SwitchHolder` and `settings.AppPreferences`, and those don't line up with where the project keeps these types. The sibling listeners for notifications, themes and item clicks have the same mismatch.

I'll point the null checks at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `throwUninitializedPropertyAccessException` have the same signatures. I'll import `SwitchHolder` from `app.widget` and `AppPreferences` from `app.settings`, and call `FileCacheUtils.applyProxyOverride`, which is the name the utility class now uses. I could add local shims with the old names so the listeners stay untouched, but that leaves two parallel sets of helpers. Moving every listener to the real packages at once keeps things consistent. The theme, notification and item-click listeners need the matching renames: `applyNightMode`, the `preferences` field, `ContextCompat` and `AlertDialog.Builder`.

The ordering must stay the same: the new state is written before the proxy settings are applied, so the applied settings match the switch. The early exit when enabling without a host must stay in place, and the `throw null` after each uninitialized-access call must stay too. A test should check three cases. Turning the switch off stores false and then triggers the apply with a failure notifier. Turning it on with a host stores true before the apply. Reading `prefs` before it is set throws rather than proceeding.